In the PvP timer, one misspelled entry in the UnPickupables material list stops every later valid material from being added to the blacklist. Also, a blocked command such as a home command can still be run during the timer just by adding arguments. Both should be fixed so the config behaves as admins expect.

While loading the unpickupable materials, the loop that adds to blackListMaterial catches IllegalArgumentException, logs a severe message, and then returns out of the method. So one bad entry silently drops every material listed after it, not only itself. Changing that return to continue keeps the log line and skips only the bad entry. Nothing else in that method appears to follow the loop, so continue loses nothing. Entries that come before the bad one were always kept.

For commands, the check compares comm against each entry of disabledCommandPvP with equalsIgnoreCase. So "/home" is blocked but "/home base" gets through. I'll also match when the lowercased command starts with the entry plus a space. The space keeps "/homes" from matching "/home". Tests should cover the exact match, the match with arguments, mixed case, a longer look-alike command that must not be blocked, and a material list with a bad entry in the middle.